In the visitors list, the verified badge appears on every visitor whose profile is unlocked (active subscription or visitor access granted), even when that visitor is not verified. The badge should appear only for visitors who are actually verified, so it does not mislead users.

Right now mVerified in the profile holder uses exactly the same visibility condition as mTitle. That condition is Prefs.getBoolean("userSubscriptionActive", false) or item.getVisitorAccess() == 1. The badge is therefore tied only to whether the row is unlocked and never looks at the visitor's own verification status. The item appears to expose getVerified(), which probably returns 1 for verified users. I'll keep the existing unlock check, because a locked row should still hide the badge along with the title. Then I'll also require item.getVerified() == 1. The parentheses around the unlock clause matter here, since && binds tighter than || and without them the verified check would apply only to the visitor-access half.

For edge cases, getVerified() could return values other than 0 and 1, and only 1 counts as verified. The title visibility and the locked-row margin logic stay as they are. A test should cover four cases. A subscribed viewer with an unverified visitor gets GONE. A subscribed viewer with a verified visitor gets VISIBLE. A visitor with access 1 and verified 1 gets VISIBLE. No subscription and no access gets GONE, even when the visitor is verified.